In the presenter's ID card upload callbacks (front and back), the recognition result uses the same name as the field that stores the uploaded bytes. Readers easily mix up which value goes where. The code should read unambiguously, with behavior unchanged.

In startUploadIdCard, the success lambda's parameter is named idCardData, the same name as the presenter's field. Java lets a lambda parameter shadow a field, so the code does what it should. this.idCardData = data stores the sent bytes, and the bare idCardData passed to mView.showIdCardInfo is the recognition result. The trouble is that this only works because of that explicit this, and a comment has to warn about the shadowing. One careless edit, such as dropping the this or reusing the name later in the body, would quietly write the wrong value or show the wrong data.

I'd rather rename the parameter to identifyIdCard than keep explaining the shadowing in a comment. The comment then shrinks to describing which value goes where. startUploadIdCardBack has the same parameter name, so I rename it too. Its body probably refers to the parameter and the field in the same way, and I still need to check every use there so each one points at the intended value. Nothing should change at runtime. A test should confirm that showIdCardInfo gets the recognition result, while the field and showIdCardImg get the original bytes.